The screen activities in com.syleza.unlimitedsad, this one included, get their base class and their window-insets helper from scattered, inconsistently named packages (L, f, insets, core, compat and others), each using a different method name for the same job. I want every screen to use the standard AndroidX base activity and the standard insets call, so all screens set up the same way.

Right now MainActivity17 extends f.BaseActivity. In onCreate it calls L.ViewInsetsHelper.setOnApplyWindowInsetsListener on the view with id main and passes new IndexedRunnable(12). Sibling activities do the same thing through helpers in other packages, under names like apply, setInsetsListener, t and applyInsetsListener. Those wrappers add nothing readable. I'd rather extend androidx.appcompat.app.AppCompatActivity and call ViewCompat.setOnApplyWindowInsetsListener directly, with the insets listener from app.share (ConsentCallbackListener). That puts every screen on one code path. Adding yet another shared wrapper would only repeat the problem.

I keep the root id main and the argument 12 exactly as they are. The layout activity_edge_image4 still has to contain that id. EdgeToEdge stays imported. I still need to check whether f.BaseActivity gave this screen any behaviour beyond AppCompatActivity, and that ConsentCallbackListener(int) really is a window-insets listener. The other activities need the same edit. After that, leftover references to the old helper packages need a look. A test should launch MainActivity17 and check that an insets listener is set on R.id.main and the screen inflates without errors.